The Club fields are named code, weight and index. Those names say nothing about what the values are: a launch angle, a shot strength and a computed carry distance. Readers of the range setup and shot code keep misreading them. The fields should have names that say what they hold, and behaviour must stay the same.

In GolfCanvas, the range setup assigns a fixed value of 40 to club 0's index. For every other club it computes velX and velY from weight and the cos/sin table entries looked up by code, then stores (velX*velY)>>32 in index. Elsewhere the same fields act as loft, power and range. GolfShotController subtracts a terrain penalty from code to get the launch angle and uses club 0's code as roll deceleration. GolfGame scales weight by powerScale. GolfHole multiplies index by the trig tables to place the target. The names misdescribe all of this, so I'm renaming them to loft, power and range throughout and not adding comments around the old names.

This is a pure rename, so the arithmetic, casts and shifts stay exactly as they are. Every reader of the fields has to be updated in the same change, or the build breaks. The constructor parameters and the Club doc comment need the same treatment. There is no new behaviour to test. A check that computed ranges and target placement match values recorded before the change would guard against an accidental edit.